The tile viewer radar view is hard to read and maintain. Its HTTP request, callback and response types, its view binding and fields, the preference lookup and the timestamp formatter all go by short, meaningless names. That makes it unclear which seek bar, toggle or loading view a line touches, and it does not line up with how the rest of the app calls OkHttp, its shared preferences and its time formatting. I want this view written against those real, named APIs and view fields. Its behaviour must stay exactly as it is.

Right now the provider builds its frame request with i0_2.a_2().f().r(...).b(), sends it through client.a(request) and enqueues it with j(...). It keeps the call as a g_2, and its FrameCallBack implements h_2 and gets a k0_2 response. The product index comes from j_2.b.a().n with the key "shared_perference_vip_two_type_local". The layout is a b3_2 binding reached through fields a, b, c, e, f, g and h. The timestamp goes through g0_2.e(g0_2.a_5, 1000L * frame, null, 2, null). None of this says what it is. The sibling RainViewerViewProvider already uses okhttp3 Call, Callback, Request and Response, and CachingUrlTileProvider uses okhttp3 Request and ForHttpClientInstance.instance directly, so this file is the odd one out.

The OkHttp mapping follows from how each piece is used. The builder chain is get, url, build. The client method that yields a cancellable call is newCall. The call method that takes the callback is enqueue. The callback's two methods already have onResponse and onFailure signatures. I also switch ForHttpClientInstance.getInstance() to the instance property, as CachingUrlTileProvider does. The preference read becomes PreferenceManager.getInstance().getInt. I keep the key string exactly as it is, misspelling included, because stored values are read under it and renaming it would drop the user's choice. The timestamp becomes TimeFormatter.formatSmartTime(1000L * frame). The adapters call it with an explicit time zone. Here nothing meaningful beyond the millis was passed, so the one-argument form probably defaults the zone, and I need to check it formats the same way as before.

For the binding I name each field by what the code does with it. The one given stepSize, valueFrom, valueTo and a change listener is the slider, animationSeekbar. The one with a checked-change listener is playButton. The one hidden once frames arrive is loadingView. The one the map view is added to is radarContainer. The one shown or hidden by interactionsEnabled() is radarToolbar. The text showing the time is timestampText, and a becomes root. I'm tempted to reuse RadarContainerBinding from RainViewerViewProvider, since most of the names match. But this view also needs a loading view and a timestamp text, and I'd have to confirm that layout has them. So I keep a dedicated TileContainerBinding for this view's own layout, and I need to make sure the generated class and those ids actually exist.

Behaviour must not move. Any earlier mFrameCall is still cancelled before the new one starts. The map view is still added only when radarContainer has no children, so a repeated onCreateView doesn't attach it twice. The play toggle and slider still start disabled, and onPause still unchecks the toggle so its listener removes the pending animation step. Each branch of the product when-block still enables the controls and hides the loading view, and index 0 falls through to radarFcst as before. getRetryTime stays at 5000.

I also have to check the other files that referenced the old names, for the import of PreferenceManager from the common util package and TimeFormatter from app.weather. Nothing else in this file should need touching beyond the imports and these call sites.

A test should pin down a few things. The request URL uses the product from productList at the stored preference index and ends with the api key. A second getRadarFrames cancels the first call. After frames load, the slider spans 0 to size minus 1 with step 1, and the play button and slider are enabled. The timestamp text for a frame equals formatSmartTime of that frame's seconds times 1000.